The dishes screen can crash when the presenter shows or hides the loading indicator while the fragment has no view. This happens before the view is created or after it is destroyed. Those calls should be ignored quietly rather than throwing, so the screen stops crashing.

DishesFragment attaches itself to the presenter in onCreate. The comment there says it detaches in onDestroy. So the presenter can call back at any point in that window, including before onCreateView and after onDestroyView. showProgress and hideProgress go through requireView(), which throws when the fragment has no view. The existing comment already names this gap, and a late load finishing after rotation or a back press would probably trigger it.

I could move attachView and detachView into the view lifecycle callbacks instead. That would touch how the presenter is wired, and it might drop state the presenter relies on. The narrower fix is to use the nullable view with safe calls, so a missing view or progressBar turns the call into a no-op. I'll rewrite the onCreate comment to describe that contract. Other callbacks such as showNotWorkMessage still need a look for the same pattern. A test should call showProgress and hideProgress on a fragment whose view is null and check that neither throws.